Panels in the stock-audit dialogs, such as the broken-item and return-to-supplier reporting panels and the stock invoice deduction panel, must cast every result they fetch: suppliers, counters, totals and lists from the data operations, and the parent window passed to alert dialogs. The casts hide the real types. A wrong type shows up only at runtime as a ClassCastException, and every call site carries the noise. The operations and the parent-UI accessor should state what they return, so callers use the results directly, the compiler checks them, and the dialogs behave exactly as they do now.

In this panel every data operation is read through a cast. The default supplier comes from LoadDefaultSupplierForItemOperation(view.getItemId()).operate() cast to Supplier. The stock-out counter comes from AtomicDataCounterOperation("STOCK_OUT").operate() cast to AtomicRecordCounter. In saveButtonActionPerformed, each validation alert hands getParentUI() to NiceDialogInteractionManager.alertInfo after a cast to Window. The same pattern repeats in the sibling panels. ReturnSupplierRawItemReportingPanel casts a Double total and a List<NewStockPack>, and the latter is an unchecked cast the compiler cannot verify at all.

The cause is that operate() probably returns Object and getParentUI() probably returns a type wider than Window. Every caller therefore has to assert the type itself. I want the types declared where the values are produced. Each operation should state its result type, and getParentUI() should return a Window. The call sites then drop their casts. I am not choosing the other route the code suggests, which is to keep the casts or to wrap each call in a small typed helper on the panel. That keeps the unchecked assertion in the project and only moves it. Typing the operations fixes every caller at once, including the unchecked List cast. The exact declarations of the operation base class and of getParentUI still need a look before I settle the signatures.

Behaviour must not move. The supplier is still fetched before setModel and selected afterwards, because installing the new StandardComboModel discards the old selection. A null default supplier is still passed to setSelectedItem as before. The transaction number is still the shop id followed by the five-digit padded STOCK_OUT sequence, so a count of 42 still gives "00042". The comment, supplier and approver checks and their message texts stay as they are. So does the order of setting cancelled before closing. One thing does change: a wrong result type now fails at compile time instead of with a ClassCastException inside the dialog. If some operation really returns something else at runtime, compilation will reveal it, and I have to fix the declaration rather than reintroduce a cast.

Beyond this file, every caller of these operations and of getParentUI() loses its cast in the same pass. That covers ReturnSupplierRawItemReportingPanel, BrokenItemReportingPanel, StockInvoiceDeductionPanel and probably others. Otherwise the redundant casts remain and the cleanup is half done. I should also check whether the Window import in each panel becomes unused once the casts go, and drop it if so. The unchanged `(AuditTypes) issueTypeCombo.getSelectedItem()` cast comes from the combo model and not from an operation, so it is outside this cleanup.

For testing, the main guard is that the project compiles with no unchecked warnings at the former cast sites. Beyond that, a test should pin down that the generated transaction number keeps its shop-id-plus-padded-sequence format. It should also check that the default supplier is still selected after the model swap. Each validation failure in saveButtonActionPerformed should still raise its alert and leave the dialog open with cancelled unchanged, and a permitted approver should still clear cancelled and close the dialog.